After a chapter is bought through the reader's paywall, it probably does not appear in the "Mine" payment records screen. A purchase made that way should be listed there with its book title, chapter and coin cost, so users can see what they paid for.

The test server keeps purchases, and a buy request with action 20002, carrying BookId and ChapterId, marks a chapter as bought, which isBought("1000103") can confirm. The payment records screen probably builds its list from another source, such as a separate record list or a different action. That would leave a chapter bought through the paywall missing from PaymentRecordActivity. I need to check how the records endpoint assembles its rows and make it draw on the same purchase state the buy action writes. Keeping a second log in sync would be the other route, but it invites the two to drift apart.

The test should send the buy request exactly as the paywall builds it through UrlBuilder, assert the purchase is stored, then open records from the Mine screen. It should wait for "The Lantern Road" to render and check that "Chapter 3" and "10 coins" show. That pins down the title, chapter label and price formatting together.